The slot machine screen gets its custom typeface from a font helper that sits in the game-targets package, so this screen depends on an unrelated game's code just to style text. Font loading should come from a shared, general-purpose utility location. The count, wins and spin button text must keep looking exactly as they do now.

Today AcGameSlotMachine imports GameFonts from the targets.fonts package and calls GameFonts.loadFont(this) three times while setting up the screen: for countText, winsText and spinButton. Font loading is a cross-cutting concern. Having it under the targets package ties every activity that wants the custom typeface to that one game's package. I am moving the helper into the util package as FontUtils, keeping the same loadFont(Context) shape, so here the fix is only the import plus the three call sites. I am not adding a local wrapper or inlining Typeface.createFromAsset, because either would duplicate logic other screens probably share.

Other activities that import GameFonts probably need the same update, and I still need to check that nothing else in the project references the old class before it goes away. I also need to keep whatever caching GameFonts did, since loadFont is called repeatedly. The test that matters is that the screen builds and the three text views still show the custom font.